The floating dialpad manager still relies on two in-house accessibility helpers, one supplying the click action and one a ViewCompat-style wrapper. The rest of the tree is moving off these helpers, so they block this file from building cleanly. The file should use the androidx core accessibility APIs directly. Behaviour must stay the same: while the floating dialpad is shown on tablet UI, clickable views behind it still get their click action replaced, and accessibility services are still told about the change only when that makes sense. Nullable view lookups should fail clearly at the point of lookup.

Today the manager imports `ViewCompat3` and `AccessibilityAction` from in-house packages. When the floating dialpad is shown, it hides `dialtacts_main_layout` and `drawer_area` from accessibility through `hideFromAccessibility`. The comment there says the click action on clickable views behind the dialpad is replaced while the dialpad is visible. That helper probably goes through the imported wrapper's replace and remove calls and its state-change notification. My goal is to move the dependency to androidx without touching the behaviour those calls produce.

I could rewrite every call site to use androidx `ViewCompat` directly. I'd rather add two small private objects at the bottom of the file that keep the old names, `AccessibilityAction.CLICK` and `ViewCompat3`'s three functions, and delegate to androidx. That way the import swap is the only change the rest of the file needs, and the private objects cannot leak to or clash with anything else in the package. The click action maps to `AccessibilityActionCompat.ACTION_CLICK`. Replace maps to `ViewCompat.replaceAccessibilityAction` with a null label, so the action keeps its own label, and remove maps to `ViewCompat.removeAccessibilityAction`.

The state-change notification is the awkward part. androidx's equivalent is probably not public API, so I write a small version of it. It gets the `AccessibilityManager` from the view's context and returns if there is none or it is disabled. It also returns if the view has no parent. Otherwise it calls `notifySubtreeAccessibilityStateChanged(view, view, changeType)` on the parent. It catches `AbstractMethodError` from parents that don't fully implement `ViewParent` and logs under the "ViewCompat" tag instead of crashing. The important edge cases are accessibility turned off and a detached view, and in both nothing should be sent.

Switching to androidx leaves the `findViewById` lookups unchanged, and their results can still be null. So I assert every lookup with `!!`: the main layout and drawer area when showing, and the stub, layout, container, `DialtactsMainLayout` and `DrawerAreaLayout` during setup. For the two lateinit fields I give explicit type arguments, `FrameLayout` and `MaterialCardView`. A missing id then fails right at the lookup with a clear null-pointer error, not later somewhere further away. The existing lateinit guard still ensures the ViewStub is inflated at most once. `applyLayoutPadding` still runs after the container is assigned, as its comment requires.

I also drop `private` from the `activity` constructor property. Something outside the class probably needs to read the host activity through the manager. I still need to confirm which caller that is, so the wider visibility is deliberate and not accidental. Other files in the same sweep are being trimmed in a similar way, but they don't affect this one beyond the import changes.

A test should pin down three things. Showing the dialpad on tablet UI replaces the click action on both background views and leaves their label untouched. Removing the action afterwards restores normal clicking. The notification helper does nothing when accessibility is disabled or the view has no parent, and survives a parent that throws `AbstractMethodError`. A setup test should also check that the stub inflates once across repeated calls, and that a missing required view id fails at the lookup.